The render context's method names say too little. The call that builds a rasterizer from an archive entry or sprite is hard to tell apart from other rasterizer factories. Callers should use clearer, more specific names so that the toolkit API reads unambiguously at each call site.

In this renderer, two sprite sets are turned into rasterizers through DisplayList.renderContext.createRasterizer(sprites[i], true). The results are then cached in FramebufferManager.rasterizerCache and AnimFrame.iconCache. The name createRasterizer does not say that the input is an archive entry. The toolkit probably also has other ways to build rasterizers, such as from raw pixel arrays with a check, so the generic name is ambiguous.

I am renaming the entry-based factory to createRasterizerFromEntry on the render context. At the same time I am giving clearer names to several other context methods: releaseSlot, resizeCanvas, setModelTransform and others. This file only needs its two call sites updated. The arguments, loop bounds and cache puts stay exactly as they are. Every implementation of the render context and every other caller must be renamed together, or the build breaks. A compile of all the toolkit implementations is the main check. Existing rendering tests should also still pass, since behaviour does not change.